When the interstitial countdown finishes, the timer tries to show the ad whenever an ad object exists, even if it has not finished loading. In that case no ad appears and the loading indicator can stay on screen. The timer should show the ad only when it is loaded. Otherwise it should clear the indicator so the user is not left stuck.

Right now `onFinish` reads `activityRef.interstitialAd` and calls `show()` whenever the reference is non-null. It falls back to `activityRef.hideDefaultProgressBar()` only when there is no object at all. An `InterstitialAd` can exist before it has loaded, or after a load that failed. Calling `show()` then probably does nothing visible, and the progress bar is never hidden. The null check is the wrong test. What matters is whether the ad can actually be displayed.

I'll add `interstitialAd.isLoaded()` to the existing condition, keeping the null check first so the call is safe. That sends the not-loaded case down the same path that hides the progress bar. I'll also update the class Javadoc and the inline comment so they talk about a loaded ad rather than one that merely exists. A test should cover three cases: a null ad hides the bar, an unloaded ad hides the bar without calling `show()`, and a loaded ad calls `show()`.